When a VIDEO_INFO format block stores an AvgTimePerFrame of 0, as variable-rate streams do, parsing it sets the frame time to 0 and the frame rate to infinity. Such media types should keep their default rate and frame time instead, so downstream code gets usable values.

In the VIDEO_INFO branch of DSMediaType's format-block parsing, AvgTimePf is read and both setFrameTime and setFrameRate are called without checks. The existing comment says it outright: a stored 0 leaves a frame time of 0 and an infinite rate, because 1000f divided by 0f gives infinity. Variable-rate streams legitimately write 0 there. I will guard both calls with AvgTimePf > 0 so that a zero value, and any nonsensical negative, leaves the previous values alone. I prefer this to clamping or substituting a made-up rate in the parser, since the object already has sensible defaults. The comment needs updating to say both values stay unset. The bit rate and bit depth reads are untouched.

The test builds an MT_VIDEO/VST_RGB24/VIDEO_INFO type and parses 88 zero bytes. It asserts getFrameRate() is still 25f and that index 6 of toIntArray() is 40, which is the 40 ms frame time matching 25 fps. This pins down that the defaults survive a zero AvgTimePerFrame.